The privacy policy dialog fragment is hard to read and maintain. It extends a base class named `c_2` and overrides methods named `a`, `c`, `Z` and `V`. It also calls helpers named `G()`, `h()`, `o()`, `p0()` and `i(false)`, and none of these names says what it does. It probably does not build against the androidx fragment library either. I want the dialog written against the standard `DialogFragment` API with its usual lifecycle names, and its behaviour kept the same:

- It cannot be cancelled.
- The close icon and the login button dismiss it.
- The details button opens the full policy screen.
- Its width is set from the dialog dimension whenever it starts.

Right now the fragment inherits from `c_2`, imported from `androidx.fragment.app`, and everything it does runs through single-letter overrides and calls. I can work out each one from its signature and how it is used. The override taking an inflater, container and bundle and returning the inflated `fragment_privacy_policy` layout is `onCreateView`. The `c(savedInstanceState)` override is `onCreate`, and the `i(false)` inside it matches its comment about making the dialog non-cancelable before the view exists. The `a(view, savedInstanceState)` override is `onViewCreated`. `Z()` is `onStart`, which fits its comment about returning to the foreground. `V()` is most likely `onDetach`.

On the call side, the mapping is:
- `G()` returns the root view whose `layoutParams` are read, so it is `getView()`.
- `h()` supplies the activity that starts `PrivacyPolicyDetailsActivity`, so it is `activity`.
- `o()` supplies the resources for `privacy_policy_dialog_max_width`, so it is `context`.
- `p0()` is what both buttons call to close the dialog, so it is `dismiss()`.

I could add thin wrappers that forward the old names to the real ones, but that keeps the unclear names alive and still needs the `c_2` type to exist. Extending `DialogFragment` directly and calling its members by their real names is simpler.

I want behaviour to stay the same in every path:
- `isCancelable = false` is set in `onCreate`, as before.
- The close icon and `btn_login` both call `dismiss()`.
- The details button starts the activity and leaves the dialog open.
- `onStart` calls `super.onStart()` first and then `resizeDialogWidth()`.
- `onDetach` only calls its super, and I keep it that way.

The `!!` on `getView()`, `activity` and `context` stays as it is, so any null-handling change belongs to a separate task.

The places that show this dialog still need a look. They probably call `show` with a fragment manager, and they should compile once the class really is a `DialogFragment`.

A fragment test should pin down four things. Back and outside taps must not cancel the dialog. Tapping `btn_close` or `btn_login` must dismiss it. Tapping `btn_privacy_policy_details` must launch `PrivacyPolicyDetailsActivity` while the dialog stays shown. After `onStart`, the root view's width must equal the `privacy_policy_dialog_max_width` dimension.